On the remote tab, saved boxes cannot be renamed: the rename action does nothing. Deleting a box paired by key pair also fails to remove it, because such entries have no Wi‑Fi address. Users need to rename saved boxes and delete them reliably.

RemotePairedPhoneManager is a thin wrapper over mDBProfileManager. Today it offers insert, updateInfoForWifiDevice (new name, IP address and key code), and removal by Wi‑Fi address or by Bluetooth address. The fragment deletes Wi‑Fi entries (connectType 0) by deviceWifiAddress. For rows paired by key pair that address is empty, so nothing matches and the row stays. Its showUserProfileDialogView is empty, so rename never works. The key code is the one value every such row carries, so both operations should look rows up by key code. I add two pass-throughs: updatePairedDeviceNameForWifiDevice(name, keyCode) and removePairedPhoneByKeyCode(keyCode).

I am not reusing updateInfoForWifiDevice because it also writes an IP address, and I only want to change the name. SQLManager gets a delete on COLUMN_PAIR_KEYCODE. I still need to check that the name-only update exists in the database layer. Deleting by key code removes every row with that code, which is probably right when a code identifies one box. The dialog rejects an empty name and limits input to 14 characters. A test should save one box with code "0471", rename it to "Bedroom" and check the stored name, then delete it and expect an empty list.